On the select-pharmacy screen, opening the filter dialog clears the current filters and sorting. If the user then backs out without applying anything, the list is not reloaded. It keeps showing the pharmacies from the earlier filter, even though that filter is no longer in effect, and the next pages come back unfiltered. This happens with the Back text, the system back key, or a tap outside the dialog. After a cancel, the list should match what is actually applied. That means every pharmacy is listed again, with no filter and no sorting.

In the pharmacy filter listener, only the branch that handles applied data reloads anything. There it checks the network and either refreshes the list or calls showNoInternet. A cancel from DialogPharmacyFilter calls onAction("cancel", null), and the dialog's own comment says cancel passes null data, not an empty map. That null falls through the listener and nothing happens. The dialog has already wiped the filters and sorting on opening, so the screen is left inconsistent. The visible list reflects the old filter, while paging fetches with the cleared state. Also, dismissing the sheet with back or an outside tap probably never reaches the cancel path at all, because only the Back text calls onBtnCancelClick.

One alternative is to stop the dialog clearing the filters on open, so a cancel could leave them in place. That changes how the dialog works for applying, and it touches more code than the bug does. I'd rather treat cancel as "no filters now" and reload to match. So in the listener I'm adding an else branch for the non-apply case. If AppUtils.isNetworkAvailable(activity.context) is true, it calls activity.resetAndLoad(). Otherwise it calls showNoInternet, the same as the apply path does. In the dialog I'm overriding onCancel(DialogInterface) to call super and then onBtnCancelClick. That way the back key and outside taps behave like the Back text. I need to check that a dismiss after apply doesn't also trigger onCancel. onCancel should only fire on a real cancel and not on dismiss(), but it's worth a look.

One edge case is a cancel with no filter ever applied. It now causes a reload that isn't needed. That's harmless, just one extra fetch. Another is being offline when cancelling. The user sees the no-internet state instead of a stale list, which is consistent with apply.

The test belongs in PharmacyChoiceTest, and the class comment should mention filtering. It opens ActivitySelectPharmacy with an order and waits for two pharmacies. Then it opens the filter, picks the second discount item in mRvDiscount (15 %), and applies it. It expects one pharmacy whose name starts with "Apollo". Next it reopens the filter, clicks mTxtBack, and waits until the list is back to two. That pins down that cancelling reloads the unfiltered list.